The team preview builds its "N members" label twice: once for the subtitle and once for the members button in the bottom bar. Each copy repeats the count and the lowercased plural word. They can drift apart, and the wording should stay consistent with how the teams list shows it. I want one shared source for this text, with no visible change in behaviour.

Today, refreshContent passes showSubTitle a string built from mTeam.nbMembers, a space, and the lowercased quantity string from R.plurals.nb_members. setBottomBarButtons builds exactly the same string inline for R.id.bottom_bar_generic2_button. The two copies are independent, so a wording fix applied to one would quietly miss the other. I'll move the expression into a small private method on the form and call it from both places. A comment on it will note that the count comes before the plural word, matching the teams list.

The points description uses a similar pattern with R.plurals.nb_points. It has only one caller, so I'm leaving it alone rather than building a general helper. The output text stays identical, including the lowercasing and the zero and one cases, because getQuantityString still gets mTeam.nbMembers. A test, or a manual check, should confirm that the subtitle and the button label show the same string for zero, one and several members.